Project cost reports need to know what the hours booked on a job cost within a given period. Today a job offers no way to total its tracked time as money for a date range, either internally (by salary or full cost of the employee) or externally (at the job's external price). The outcome should be a per-job period cost that fits with the project's receipt, drive and item cost sums.

The job already reaches its time trackings through getTimeTrackings, and each one carries a Date, a NormalizedTime and an AssessableTime. The job document has an ExternalPrice. What is missing is a way to sum these by period. I am adding a method that takes internal and salary flags, start and end bounds, a ComputationCache and considerJobPrice. It compares only the dateOnly parts, so both end days are included, and a null bound leaves that side open. Time bits with no date are skipped and never counted. For internal cost I multiply NormalizedTime by JobPricing.getHourlyPrice on the time bit's date, passing considerJobPrice for both the job and occupation switches. I leave the hourly rate to the existing pricing code rather than reading salary fields here. External cost is AssessableTime times ExternalPrice.

The result is a plain double, unlike the double[] sums the project gets for receipts, drives and items. Callers in the reporting code still need a look. A test should check that time bits on the start and end dates are counted and those outside are not. It should also check null bounds, skipped undated bits, and that the external path ignores the salary flag.